After a scan is uploaded through the DalroTix uploader, it is never inserted into the local repository. The response id should be used to save the scan locally before the newest scan is fetched back, so local data stays in step with the server.

Right now the upload chain built from FlatMapOperator(5, uploadSingle, adapter) continues with andThen(Observable.just(new TaskCallable(repository, 3))). Observable.just only emits the TaskCallable object as an item and never calls it, so the repository work never happens. The comment says the local insert must run before the newest-scan lookup is combined in, and it does not. I'm switching to Completable.fromCallable, which actually invokes the callable when the upload completes. I'm not using Observable.fromCallable because nothing downstream appears to need the callable's return value, and a Completable states "do this, then continue" more plainly. It also passes any exception thrown by the insert down the chain instead of hiding it.

The variable's type changes from Observable to Completable, and the import changes with it. I still need to check the code further on that combines saved with the newest-scan fetch through dalroTixApiProvider. Anything that expected an Observable there probably needs to chain with andThen instead. A test should check three things: the repository insert runs exactly once after a successful upload, it does not run when the upload fails, and an error from the insert reaches the subscriber.